Several callback handlers copy a static default value into a local variable that nothing ever reads. Examples are `MobileLoginActivity.DEFAULT_VALUE`, `MobileLiveSearchActivity.LIVE_SEARCH_DEFAULT_MODE` and `InputView.DEFAULT_MODE`. These dead locals clutter the switch branches and hide what each branch really does. They should go, with behaviour left as it is.

In `EditorActionHandler.onEditorAction`, three branches of the switch on `kind` each copy a static field into a local that is never used. Case 0 reads `MobileLoginActivity.DEFAULT_VALUE` into `n`. Case 2 reads `MobileLiveSearchActivity.LIVE_SEARCH_DEFAULT_MODE` into `n2`. In case 3, when `actionId` is not `IME_ACTION_SEARCH`, `InputView.DEFAULT_MODE` goes into `n3` just before returning false. None of these values affects focus changes, return values or the listener call. The same pattern shows up in `PinTextWatcher`, `ClickHandler`, the VodInfo handlers, `VodLibraryObserver` and `ActionRunnable`, so I'm clearing them all in one pass.

I'm only deleting the locals. The static fields stay, because other code may still read them, and whether any are now unused needs checking on its own. A static field read could trigger class initialisation, but each of these classes is probably already loaded by the time a callback runs, since the handlers hold or cast to instances of them. Tests should pin the current behaviour. In case 0, password focus is requested and the method returns true. In case 3, a non-search action returns false.